In the community message list, notifications of type 702, 703, 705 and 707 show up as blank or stale rows when the server sends them without ext data. The icon, title, time and message body are all available, but none of them appear, and because views are recycled, a row can even show leftover text from another message. These messages should still show their icon, title, time and content. Only the extra details that come from the ext data (reason, end time, quote type) should be left out when that data is missing.

In the adapter's convert switch, the cases 702, 703, 705 and 707 each read message.getExtdata() and then return right away if it is null. That early return runs before the icon is loaded through ImageLoader and before tv_nickname and tv_time are set, and for 703, 705 and 707 also before tv_content gets message.getContent(). So a message with no extdata gets nothing bound, even though the title, time and content come from the message itself and not from extData.

The fix is to move the null check down. It should come after the fields that do not depend on extData and just before the first use of extData. For 702 that is just before tv_content is set to "原因：" plus getRemark(). For 703 and 707 it is after tv_content, before getQuotetype() is read. For 705 it is after tv_content, before tv_endtime and tv_reason. I am keeping the return rather than wrapping the rest of each case in an if block. This keeps the change small and matches the existing style, and nothing after the switch seems to depend on falling through, though that is worth checking.

One edge case still bothers me. When extData is null, views like tv_endtime, tv_reason, and in 702 tv_content are not written, so a recycled holder may still show text from an earlier message. Clearing or hiding those views would be better. I will look at whether the item layouts make that worth doing, but the main goal here is that the core fields always get bound. The other cases in the switch, such as 704 and 706, may follow a different pattern, so I will look at them too rather than assume they are fine.

A test should bind each of the four types with extdata set to null and check that the icon is loaded and that the nickname, time and (where the case sets it) content hold the message's values, with no exception. A second test with extdata present should show the same output as before, including the reason, end time and quote type text.